The group pickers duplicate one another. GroupTextShareActivity, GroupPictureShareActivity and SelectGroupDiscussionActivity each carry their own cancel listener and group list adapter, though all of them show the same avatar-and-name rows and cancel by simply closing. The duplicates should go, so that fixes to the group row or the cancel behaviour land in every picker at once.

Today GroupTextShareActivity fills its list with a ContactsListAdapter over appData.getGroups() and wires the toolbar's negative button to a NegativeButtonClickListener. Its siblings do the same thing with other one-off classes: ContactsAdapter and ShareCancelListener2 in the picture share screen, DiscussionCancelClickListener in the discussion picker. SelectGroupActivity already has GroupContactAdapter and GroupCancelClickListener. Those classes do the same job, but they are typed to SelectGroupActivity, and GroupCancelClickListener logs against SelectGroupActivity.class.

Rather than keep near-copies, I am widening those two classes to take a plain Activity. The cancel listener then logs activity.getClass(), so each screen's user action is attributed to itself. It still only calls finish() and sets no result. Here I switch the field type, the adapter construction and the negative-button listener. setupToolbarNavigation keeps reading the listener back from the toolbar, so navigation gets the same cancel path. I still need to check that the old per-activity classes have no other users before I delete them, and that nothing in GroupContactAdapter's row code depends on SelectGroupActivity-specific members. A test should confirm that cancel finishes each picker and that rows still render group names and avatars.